The ride feature's lifecycle stream is typed with an opaque single-letter generic, `a<LifeCycle>`, imported from a package whose name gives no hint of what it is. Nobody reading the ride factory or the home module can tell what kind of stream it is, or how it behaves, without digging. The lifecycle relay should be declared with its real, descriptive type everywhere it is provided and consumed, so the dependency graph is readable and the types line up across modules.

Today the ride activity factory implements `Factory<a<LifeCycle>>`, and its `get`, `provideInstance` and `proxyProvideLifeCyclePublishSubject` all return `a<LifeCycle>` from the import `e.c.b.a`. HomeModule takes `lifeCycle: a<LifeCycle>` for HomeViewHolder. Judging by the method name, `provideLifeCyclePublishSubject`, and the surrounding RxJava code, this is probably a publish relay. I'm changing the types to rxrelay2's `PublishRelay<LifeCycle>`, which matches how the value is used. I'm keeping the factory's behaviour exactly as it is: no caching, `get()` calls the module again every time, and the null check through `Preconditions.checkNotNull` keeps its existing message. This is a type-level rename only, so I'm not wrapping the value or adding a scope.

The provider and the consumer have to change together. The factory's declared type, HomeModule's parameter, and RideActivityModule's return type all have to agree, or Dagger can't match the binding. I still need to check RideActivityModule itself and any other injection sites that use `a<LifeCycle>`, along with the other factories that use `f.c.c`/`g_2`/`g.a.a` aliases, which are moving to `Factory`, `Preconditions` and `Provider` at the same time. The real check is that the graph compiles. Beyond that, a small test should confirm that `proxyProvideLifeCyclePublishSubject` returns the module's relay instance and throws an NPE with the non-@Nullable message when the module returns null.